The book-pages view still extends its own old base layout class, while the infrared detection module now has a base class for its constraint-layout views. Both modules should share one base so a host app can start either module and see its screen as before.

EducationOfficialDocView extends BaseConstraintLayout today. I expect that base inflates the layout returned by getLayout() in its constructor, so subclasses can call findViewById right after super. InfraredDetectionPosterView, which extends BaseInfraredDetectionConstraintLayout, relies on the same contract: it overrides getLayout() and wires tv_start in its constructor. Since the two bases look like the same idea, I would rather move the doc view onto the infrared one than keep both. A thin adapter or a copied class would leave two versions that can drift apart. So the fix is just the superclass and one import. pageIndex, the last-index field and the setup-before-click rule stay as they are.

I still need to check that the new base calls getLayout() and inflates the same way, and that anything else the doc view uses from BaseConstraintLayout exists there too. I also need to find any other subclasses of BaseConstraintLayout before deciding whether it can go. ExampleHost#bookPages should still open EducationOfficialDocActivity and print the page texts, and #infrared should show the poster.